In fonts mode, pressing apply on the edit-themes pager opens the keyboard setup, but the font the user picked is never saved for the keyboard. The keyboard keeps its old letters. Applying a font should make that font the one the keyboard builds its letters from.

Right now checkKeyboardActiveFromKeyViews just calls activity.showKeyboardDialog(). The pager already opens on the tapped font, and sel_theme tracks which one is shown. Nothing writes that choice anywhere the keyboard reads it. As I understand it, a starting keyboard builds its letters from the "FontNumListKb" preference, so the fix is to store sel_theme there before the setup dialog opens. I use commit rather than apply so the value is on disk before the keyboard setup can start a keyboard. Storing only the index is probably not enough, because the keyboard also needs the letters built the way it builds them. So I also call FontRepository's saveCustomFonts with sel_theme and a TinyDB, rather than writing a second copy of that building logic here.

The existing test taps the third font, and I'd move it to the fifth so the index can't match an incidental default. After the test clicks apply, it should assert that FontNumListKb in SharedPrefsData equals the selected index, using a fallback that differs from it. It should still check that the keyboard dialog appears.